The mission entity preferences class refers to the rx-preferences and Kotlin runtime helpers through short, unclear package and method names that do not match the published libraries. It should use the libraries' real package names and null-check methods so it builds against the actual dependencies and reads clearly.

Today MissionEntityPreferences imports RxSharedPreferences from m.c.a.a and Intrinsics from s.g0.d. It calls Intrinsics.g to null-check both the constructor argument and entityId. markEntitySeen reads the boolean stored under SubmissionConfirmDialog's shown key, with FALSE as the default, and sets it to TRUE. The short names are unclear and do not line up with com.f2prateek.rx.preferences2 or kotlin.jvm.internal. Code written this way cannot be compiled or reasoned about against those libraries.

I'll point the imports at the real packages and use Intrinsics.checkNotNullParameter, which is the parameter check that the g call performs. Behaviour stays the same: same key, same default, same write. The same rename is needed wherever these types appear, including the webview cookie setter, the entity webview view model and the database module's provider. Otherwise the injected RxSharedPreferences type won't match across the graph. A test should confirm that a null argument still throws, and that markEntitySeen leaves the shown key reading true.